The call-phone permission check in the order history screen duplicates the same permission request in both branches of the rationale test, with an inverted condition that is hard to read. It should request once, with the explanatory toast only when a rationale is due, and behave exactly as today.

Today `checkPermission` tests the negation of `shouldShowRequestPermissionRationale`. When that is true it calls `requestPermissions` for CALL_PHONE. Otherwise it shows the "拨打学员电话需要电话权限" toast and then makes the identical request. The only real difference between the branches is the toast, so the duplicated request is noise. It also risks the two copies drifting apart, for example if the request code `MY_PERMISSIONS_REQUEST_READ_CONTACTS` changes in one place. The sibling activities handling order info and pay info have the same shape and should get the same treatment.

I'll test the rationale condition directly and show only the toast inside it. The single request then follows unconditionally, which matches the existing comment. The granted path still goes straight to `callPhone`. Behaviour must not change. When a rationale is due, the user gets the toast and one request. When none is due, including after "don't ask again", there is no toast and still one request. A test should pin down both cases, plus the granted case calling `callPhone` without any request.